When the makeup two-input filter draws a photo whose aspect ratio differs from the render surface, the picture comes out with the wrong size and is squashed along one axis. A portrait image in a landscape view, for example, is narrowed instead of spanning the width it should. The makeup triangles are drawn in the same distorted space, so they shrink with it. The photo should be drawn at its true proportions relative to the output, and the makeup overlay should stay exactly on top of the face. Otherwise every result looks stretched.

The vertex buffer in GPUImageMakeupTwoInputFilter starts with six vertices forming a full-image quad, followed by the mesh triangles for the makeup mask. Both parts depend on scaleX and scaleY, computed as newWidth / getOutputWidth() and newHeight / getOutputHeight(). The inline comments describe these as how many times larger the new image is than the GL drawing area. Today the quad corners are placed at ±1/scaleX and ±1/scaleY. Each mesh vertex is mapped from image pixels by centring, dividing by scaleX or scaleY, and normalising to [-1, 1], with y flipped so row 0 sits at the top.

That use of the scale is inverted. If the image is scaleX times the output width, its half-extent in normalised device coordinates is scaleX, not 1/scaleX. The comment's own example makes the gap visible: one axis gets 0.5625 when the intended size is about 1.778. On any axis where the scale is not 1, the image ends up off by a factor of scale squared, which is the squashing users see.

I plan to fix this at the point where the scale is applied: multiply instead of divide, both for the six quad corners and for pxA/pyA, pxB/pyB and pxC/pyC in the triangle loop. I am not changing how scaleX and scaleY are computed (for example by swapping numerator and denominator). Their meaning already matches the comments, and other code in the file may read them or read newWidth/newHeight. Changing the definition would spread the change further and risk breaking something I have not checked. The quad and the mesh must use the same transform, or the makeup drifts off the face, so I am changing both together. The comments describing the ranges and the example numbers also need updating to ±scaleX and ±1.778.

Some things stay as they are. The texture and mask coordinates in the quad (0/1 values) are untouched, and so are the model texture coordinates derived from mModelImageWidth and mModelImageHeight. Only positions move. The y flip and the centring on mMyImageWidth / 2 and mMyImageHeight / 2 also remain.

On edge cases: when a scale is exactly 1, nothing changes on that axis. When a scale is above 1, the quad now extends past ±1. The parts outside the clip volume are cut off, which is the expected result for an image larger than the view, so I add no clamping. When a scale is below 1, the image occupies a centred band. I should probably check how newWidth and newHeight are derived, to confirm that scales above 1 really are intended and that a zero output size cannot occur when this runs. After the change a zero output size would give infinite positions, where before it gave zero-sized ones.

A test should build the filter with a known image size and output size, for example one where scaleX is about 1.778 and scaleY is 1. It should check that the first vertex position is (-scaleX, scaleY) and the third is (scaleX, -scaleY). It should also check that a mesh point at image pixel (width, 0) maps to (scaleX, scaleY) and the image centre maps to the origin, so the quad and the mesh stay aligned.